The list page binding class does not work with the AndroidX view binding library. It imports the binding interface and helper from unusual packages instead of androidx.viewbinding. It also never keeps the inflated root view, so it cannot return that view to callers the way a view binding is expected to. Other binding classes in the project have the same gaps. Each should build against androidx.viewbinding and give back its root view, so that fragments and activities can use it like any standard view binding.

Today ListPageBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewbindingutil. Its constructor takes only the five child views: topButton, recyclerView, appBarLayout, stateLayout and refreshLayout. The bind path casts the root to a FrameLayout named rootView1, then throws that reference away. So the object holds no root at all. Nothing in the class implements getRoot, which the androidx.viewbinding.ViewBinding interface requires, so the class cannot satisfy that interface as written.

I'll switch both imports to androidx.viewbinding. I'll store the root in a private final field passed in as the first constructor argument, and implement getRoot to return it. In the bind method I pass rootView, the View parameter that was used for the lookups, rather than the FrameLayout cast. That keeps the field typed as View, which matches what the interface returns. The cast stays where it is, so bind still fails if the root is not a FrameLayout. I could have used rootView1 instead, but passing the plain view keeps the sibling classes consistent: VodListBinding and CommentListBinding2 pass view in the same way.

The public constructor signature changes. Any direct caller of new ListPageBinding(...) outside bind will need to supply the root view, so that still needs a look across the project. The missing-view behaviour is unchanged: id stays set to the first view not found, and the NullPointerException still names it.

A test should bind a matching layout and check that getRoot returns the same view instance that was passed to bind. It should also check that a layout missing one id still throws an exception naming that id.